Dropdown-style lookup inputs in the client UI use several near-duplicate classes: SelectBox, ItemCombo, ComboBoxField and ComboField. The ledger-update message type also sits outside the interfaces package that listener callbacks use. This should be consolidated so dialogs share one lookup field type and one ledger-update reference, cutting the duplicate widget code that has to be maintained.

Right now TableMasterDialog declares tableCombo as a SelectBox and builds it with new SelectBox(). It also imports LedgerUpdate from com.as.common.messages. Elsewhere the same role is filled by ItemCombo in the jewellery dialogs, ComboBoxField in PayrollUtils and ComboField in BranchSaleController. Every one of them is a lookup dropdown. So I am switching the field's declared type and its construction to LookupField, and pointing the LedgerUpdate import at com.as.interfaces. ClientGroupListener's updateLedgerList now takes that type, so the two have to agree.

This only works if LookupField offers every method this dialog calls on tableCombo. I still need to check that against the rest of the file, along with anything that reaches tableCombo from outside, such as a window listener or a getter. The import change has to land in every file that uses LedgerUpdate at once, or mismatched types will break compilation. A test should build the dialog in both modify and non-modify mode and confirm tableCombo populates and returns the chosen table as it did before.